The visitor login code in MarVisitorSDK is padded with single-use locals: a VisitorLogin instance, a PassWordCreate instance, the JSON string, the extension value and the auth result are each stored only to be used once on the next line. This makes the request-building path harder to read. Tidy it up without changing what gets sent or returned.

Today visitorLogin() creates a VisitorLogin, stores it, then calls execute(). The background task's request building does the same kind of thing. It holds a PassWordCreate just to call createPassWord(24), keeps jsonObject.toString() in strJson, builds extension from strPwd plus Des3Util.encrypt(strJson, strPwd) before putting it into signMap, and stores the VisitorHttp.httpPostRemoveHead result in authResult only to return it. None of these variables is read twice, so I can inline them all. strPwd is the exception. It is used both as the prefix and as the encryption key, so it has to stay a variable, and I keep the comment about the key being sent in front of the payload.

The log line can concatenate signMap directly, since string concatenation calls toString() anyway. Because signMap can't be null at that point, the output doesn't change. The try/catch still covers the JSON put and the encryption, so a failure still leaves extension unset, as it does now. This change also edits LayaNative alongside this file, and leaves the method signatures alone. A test should confirm that for a fixed key the extension value, the logged string, and the returned auth result all match what they were before.